When a practice test is started from the step-three setup screen, it always runs as screen 1, whatever screen the session came from. Settings that are missing from the incoming intent are read from a private preferences file that nothing else writes. As a result, saved and resumed tests end up filed under the wrong screen, and remembered options are lost. The launch should carry the real screen id and the options the user last saved.

In goToQuestionsPage I work out screenId from the intent, falling back to sp1, but then I put a hard-coded 1 into the TestActivity extras. The value I computed is thrown away. sp1 is also built with getPreferences(Context.MODE_PRIVATE), which is this activity's own file. onSaveInstanceState writes its state to "practiceTestPrefs", so every fallback read misses and returns its default. I could make onSaveInstanceState write to getPreferences instead, but step two already reads "practiceTestPrefs". Pointing sp1 at that shared name keeps one store across the flow. The doc comment has to stop calling the file separate. onSaveInstanceState also never calls super, so the framework loses view and fragment state. I'll add that call first.

Step two has the same bug. It reads screen_id and drops it, then sends 1, so it needs the same fix and the same super call. AllQuestionsActivity's onSaveInstanceState needs the super call too. A test should save a session started from a non-default screen and check that test_state rows carry that screen id. It should also check that distinct question counts match row counts, so no rows are duplicated under screen 1.